Several classes, this observer among them, are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting an element of an ArrayList<UikitMsgEntity> back to UikitMsgEntity, or a String map key back to String. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the msg_id change handler, msgs is already an ArrayList<UikitMsgEntity>, so the (UikitMsgEntity) cast on msgs.get(0) does nothing. In the param loop, the entries come from a HashMap<String, Object>, so paramItem.getKey() is already a String. The (String) casts before comparing it to "his_uid" and "msg_tag" are also redundant. I am removing only those casts. I am keeping the (Long) and (List) casts on paramItem.getValue(), because the value is typed Object and those casts are what can throw when a caller passes the wrong type. As the comment says, that throw stops delivery to the remaining listeners. Behaviour there has to stay exactly as it is.

The same cleanup applies across the other classes with typed collections: list gets, map lookups, and toArray with a typed array. I need to confirm each receiver's declared generic type before dropping a cast, because on a raw type the cast is still needed to compile. A test should confirm that a listener filtered by his_uid and msg_tag is still notified only on a matching single-row msg_id, that unknown keys are ignored, and that a wrongly typed value still throws as before.